CasinoConfigurationDto has a no-argument method named setHasCasinoTournaments that returns the cte flag. It reads like a setter but is a getter. Anyone reading or calling it can mix it up with the real setter. It should read as the query it is, and replaceValues should keep copying the tournaments flag correctly.

Right now the class has an overload pair under one name. setHasCasinoTournaments(boolean) is presumably the real setter. The no-argument setHasCasinoTournaments() returns cte. replaceValues reads the source's flag by calling the no-argument form and passes the result to the one-argument form, so the line looks like it calls a setter twice. I rename the getter to hasCasinoTournaments, which matches the flag's meaning. I keep the setter's name, since callers rely on it and it matches the other setters in replaceValues. The alternative of isHasCasinoTournaments would be clumsy. This is part of a wider cleanup that also gives other DTO accessors (setUrk, setD, setA1) meaningful names.

The only in-file caller is replaceValues, and I update it together with the Javadoc, which no longer needs to call the method an overload. Other callers of the old no-argument name across the project still need a look. A test should pin that replaceValues copies a true and a false cte from the source configuration.